The dialog classes cast every result of findViewById to the widget type they assign it to: radio buttons, radio groups, grids, image views, text views, edit texts and relative layouts. With the compile setup the project probably uses, findViewById is generic, so these casts are redundant. They add noise and lint warnings across ClassChangeDialog, its grid adapter and the other dialogs. The lookups should read cleanly, with no explicit view casts, and every dialog should behave exactly as it does today: same layouts, same listeners, same text.

Right now ClassChangeDialog sets dialog_change_class as the window content. It then fetches six grade RadioButtons, two RadioGroups, the GridView and two ImageViews, and casts each one explicitly. The grid adapter's getView casts the item's radio_btn to RadioButton the same way. If findViewById is generic, which I expect given the compile SDK, the target type is inferred from the field or local being assigned, so these casts do nothing. I still need to confirm the compile SDK before relying on that.

The fix is to drop only the casts in front of findViewById and keep the declared types of the fields and locals. That lets inference do the work. Other casts stay as they are. The (ViewHolder) cast on view.getTag() and the (AnimationDrawable) cast on imageView.getDrawable() in LoadingDialog are not findViewById results, so they remain. Lookups chained straight into a call, such as window.findViewById(R.id.iv_update).setOnClickListener, need no change because they already use plain View methods. Behaviour on a mismatch is essentially unchanged: the compiler still inserts a checkcast at the assignment. A layout whose view type differs from the declared field would still fail with a ClassCastException when the view is looked up.

The same cleanup belongs in every dialog that does this, so the code base stays consistent. That covers LoadingDialog, RenameDialog, UpdateDialog, UpdateLandDialog, ExitDialog, ExitLandDialog, PhotoPickDialog, MessageDialog, NotificationDialog and FriendDeleteDialog. A test should show that the project compiles without the casts. It should also show that each dialog still inflates, finds its views and wires its listeners: the class grid's radio buttons, commit and close in ClassChangeDialog, and the text set in the message-style dialogs.